Each fragment builds a fresh Volley request queue for every network call. That wastes threads and caches and can exhaust resources when screens reload often. All fragments should share one application-wide request queue, and request behaviour such as timeouts and retries should stay as it is.

Right now SelectExamClassFragment calls Volley.newRequestQueue(thisActivity) each time it fetches the class list. Every call starts a new queue with its own dispatcher threads and cache, and nothing in this method stops that queue afterwards. The same pattern repeats across the fee-report, upload and class-selector fragments. The fix is to route all of them through one lazily created queue held by the application class. I'll add a static SchoolApplication.getRequestQueue(context) for that. It should probably build the queue from the application context, so an activity isn't pinned for the life of the process. The point is that the queue is shared, not that a single fragment uses it.

Every call site swaps the constructor for the accessor and drops the Volley toolbox import wherever nothing else uses it. The retry policy is still set after add(). The existing comment says Volley reads the policy at dispatch time, but another caller's comment warns that requests already dispatched may use the earlier policy. That ordering is worth checking but is out of scope here. A test should pin down that repeated calls return the same queue instance, and that this fragment's request still reaches it.